When a BLE device connects but service discovery fails, or the device does not expose the expected service, characteristic or client-config descriptor, the app crashes with a null dereference or is left with a half-open GATT connection. Also, indications are never delivered to the app even after the descriptor is written. Such devices should be cleanly disconnected and reported as not connected, and indications should actually arrive. Stale service and characteristic references should not survive a disconnect.

Today, in onServicesDiscovered with status 0, I call getService(SERVICE_UUID) and chain straight into getCharacteristic and getDescriptor. If the peripheral lacks that service or characteristic, this throws a NullPointerException on a binder callback. When status is non-zero, I only log and notify stateListener.onConnectionChanged(false), so the gatt object stays open and isConnected() probably still reports true. On disconnect I clear gatt but leave service and characteristic pointing at objects from the dead connection. Separately, the background thread writes ENABLE_INDICATION_VALUE to the descriptor but never calls setCharacteristicNotification. Android needs that call before it routes indications to onCharacteristicChanged, so no data comes through.

I'll resolve service, characteristic and descriptor with null checks. If any of them is missing, I call disconnect() and report onConnectionChanged(false), reusing the existing teardown rather than writing a second cleanup path. The failure-status branch calls disconnect() before notifying as well. I need to check whether disconnect() also fires onDisconnected, since the listener could then get two callbacks. disconnect() will also null service and characteristic. Right before writeDescriptor I enable local notification on descriptor.getCharacteristic(), still inside the existing gatt null guard. Tests should cover a peripheral missing the service, one missing the descriptor, and a non-zero discovery status. Each should end disconnected with no exception. A further test should check that an indication reaches onCharacteristicChanged.